The resource helper code is hard to read. Redundant double casts, a CRC byte mask that looks wrong (0xFFF00 next to 0xFF0000 and 0xFF), a line reader that reads an unsigned byte only to cast it straight back, and dead index variables in `replace` all invite mistrust. The same verbose `StringBuffer` chains appear across the game code. I want this tidied so it reads plainly and is easy to review. Every output must stay byte-for-byte the same.

In the line reader, `(byte)dis.readUnsignedByte()` gives the same byte as `dis.readByte()`. Both throw `EOFException` at the end of the stream, so the existing catch still ends the loop, and the 0xAC-to-newline mapping and the 10/13 checks see the same value. In the CRC write-back, the `(byte)(int)` double cast is redundant. The 0xFFF00 mask looks like a bug, but after `>> 8` and the byte cast only bits 8–15 survive, so 0xFF00 gives identical bytes. It just states the intent. The 0xFF000000 literal is an int that sign-extends when ANDed with the long `crc`, but the shift by 24 and byte truncation still keep bits 24–31. I leave it as is rather than risk a subtle change.

In `replace`, `s` is never anything but 0, so `s2` is 0. `e - lp + pattern.length()` is just `e`, because `lp` equals `pattern.length()`. The append therefore reduces to `str.substring(0, e)` followed by `replace`, and I can drop both dead variables. The rest of the loop stays untouched. Elsewhere, `StringBuffer` chains become string concatenation. In the name-entry drawing, `codeLine` becomes `nameLine`, since it shows letters, not a code. Tests should check that chunk CRC bytes, `replace` results, including a match at index 0, and the lines read from a resource are unchanged.